The URL parser's port state mishandles port numbers larger than 65535. A value like "65536" or a longer digit string should be reported as a parsing error and cause the parse to abort. Right now it is not rejected reliably, so invalid URLs can end up with a wrong port.

In PortState.handle, the buffered digits go through Convert.toUInt16 and then Operators.castToUInt16(port, 8) before being compared against 65535. That approach is off from the start. A value that is already narrowed to unsigned 16 bits can never exceed 65535, so the check cannot catch an out-of-range port. What happens when the text overflows is probably either a wrap-around into a valid-looking port or an exception from the conversion. Neither gives the intended reportError and abort. Parsing into a wider primitive such as long would still break on very long digit runs. So I'll parse the buffer with BigInteger, compare it against 65535 before any narrowing, and call intValue only after the bound has passed. After that, the port flows into UrlSchemes.isDefaultPort as before.

The buffer should hold only the digits this state collected. Leading zeros such as "0080" still parse to 80. The isBufferEmpty check already keeps an empty buffer off this path. Tests should cover 65535 being accepted and 65536 being rejected through reportError and abort. They should also cover a very long digit string being rejected rather than throwing, and a default port like 80 on http still clearing the port.